The default-config database helper works, but it is hard to read. Its parameters and locals carry generic or unclear names such as paramContext, paramSQLiteDatabase, paramInt1, paramInt2, localArrayList, localCursor, localContentValues and writeBd, so a reader must work out from context what each one holds. I want names that say what each value is, matching the usual SQLiteOpenHelper wording, and I want behaviour to stay exactly the same. The ads database helper has the same shape and should read the same way, so the two stay easy to compare and maintain together.

Today the helper opens a database called "DefaultConfig" at version 1, creates a DefaultConfigData table with an id INTEGER PRIMARY KEY and a defaultconfig_data TEXT column, and on any version change drops and recreates that table. getDefaultConfig runs a SELECT over the table, walks the cursor, collects column index 1 from each row into a list, closes the cursor and returns the list. The write method gets a writable database, drops and recreates the table, inserts one row holding the given data, and closes the database. None of that is in question here; the problem is only that the names hide intent.

The cause is that the parameter and local names describe nothing. paramInt1 and paramInt2 in onUpgrade do not say they are the old and new schema versions, and writeBd reads like a typo. I rename to the conventional SQLiteOpenHelper terms: context for the constructor argument, db for the database in onCreate, onUpgrade and the write method, oldVersion and newVersion for the upgrade integers, cursor and rows in the read method, and values for the ContentValues. Java ignores parameter names when matching overrides, so onCreate and onUpgrade still override the framework methods unchanged.

I could take the chance to pull the table and column names into constants, share the CREATE statement between onCreate and the write method, or fold both database helpers into one class. The existing comment already warns that the schema is repeated and must stay in step. But each of those changes behaviour or structure and deserves its own review; keeping this purely a rename means the result can be checked line by line against what it replaces. For the same reason I do not touch any string literal: "DefaultConfig", "DefaultConfigData", "defaultconfig_data" and the SELECT text are SQL and storage names, and changing them would orphan data already on devices.

The edge cases are about not changing meaning by accident. Before introducing a local called db in the write method I check that the class has no field with that name it could shadow. The cursor loop must keep the same do-while shape so an empty table still yields an empty list, and index 1 must still be read. AdsDatabase gets the identical treatment with its own table and column names, and the same clean-up of unclear names is worth doing in the nearby adapter, fragment and receiver classes, which I look over in the same pass.

A test should pin behaviour rather than names: a fresh helper returns an empty list from getDefaultConfig; after storing a string, the list holds exactly that one string; storing again replaces it rather than appending; and calling onUpgrade with any pair of versions leaves an empty, usable table. Running the same checks before and after the rename should show that nothing moved.